Raml08Utils imports its RAML emitter and model classes from an `org.tellanor` package, and its parse-error message points readers to a tellanor spec page. The code should use the actual RAML parser packages, and the error message should point to the official RAML specification. Until then it probably does not compile against the real library, and users are sent to the wrong reference.

Raml08Utils currently imports RamlEmitter and Raml from `org.tellanor.emitter` and `org.tellanor.model`. Its INVALID_RAML_MESSAGE constant tells users to see a tellanor.org spec URL. The same wrong prefix appears across the module: in SecureRaml08Utils, Raml10Utils (under `org.tellanor.v2`), SecureRaml08Mapper, the RAML 0.8 converter and its test. So this is one consistent package-name error rather than a local mistake. The fix is a straight rename to `org.raml`, which is what the parser library actually ships. I don't want a shim or alias package, because that would only hide the bad name.

In this file only the two imports and the message text change. The INSECURE_RAML08_MAPPER wiring and the method logic stay as they are. The other utilities carry the same message and should be updated in step so the wording matches everywhere. It's worth searching for fully qualified `org.tellanor` references in javadoc and code too. A test should check the exact INVALID_RAML_MESSAGE text on a malformed input and confirm parsing still works.